The MainConfig constructor takes parameters called str, z, str2, str3, i, arrayList and i2, so a reader has to check the field assignments or the doc comment to learn which argument is the recommend text, which is the banner flag and which is the defaults mask. The bannerImgUrl value also passes through a separate local while the others do not. I want the parameters to carry the names of the fields they fill, with the mask clearly named. Construction, defaults and null checks must behave exactly as they do now. The sibling config classes need the same cleanup.

Today the constructor takes seven opaque parameters. The last one, i2, is a bit mask, and the doc comment maps its bits to fields: 1 recommend, 2 isBanner, 4 bannerImgUrl, 8 bannerUrl, 16 queryRollingTime, 32 atData. Each set bit replaces the caller's argument with a default. Those defaults are an empty string for the three strings, false for isBanner, 1 for queryRollingTime and a fresh ArrayList for atData. Most values are reassigned in place. bannerImgUrl alone goes into a local str4, which makes the method harder to scan. The method then runs Intrinsics.checkNotNullParameter on recommend, bannerImgUrl, bannerUrl and atData and copies everything into the fields.

I'll rename the parameters to recommend, isBanner, bannerImgUrl, bannerUrl, queryRollingTime, atData and mask. Every value, bannerImgUrl included, will be reassigned in place. I could keep separate locals, as PathAndName does, but it needs them only because its arguments never reach the fields. Here every argument can flow through, so in-place reassignment matches AdsConfig, NoticeConfig and ShareConfig and avoids a second name for the same value. Java callers pass arguments by position, so the rename itself shouldn't affect them. I'll still check that no code depends on parameter names.

I must keep behavior exactly the same. The queryRollingTime default stays 1, not 0. Every defaulted instance still gets its own new ArrayList. The null-check message strings stay "recommend", "bannerImgUrl", "bannerUrl" and "atData", and isBanner and queryRollingTime are still not checked. A test should build with mask 63 and expect all the defaults. It should build with mask 0 and expect the caller's values kept. It should confirm that two defaulted instances do not share the same atData list. It should also confirm that a null bannerImgUrl with bit 4 clear still fails with the "bannerImgUrl" name.